Inside the loops that read the map's EditText grid, each iteration creates a `Nilai` object that is then thrown away. This pointless allocation happens once per cell across large grids. It should be dropped, with the read and serialise behaviour left exactly as it is today.

In base_map_2 there are two loops that allocate a `new Nilai()` on every pass and never keep the result. One builds a packet by walking 61 ids in steps of 21. The other, `getListNilai`-style, scans ids 1 to 21*61 and null-checks each EditText. The rest of each loop body reads the EditText by id and works with its text, and it never uses that object. Unless the `Nilai` constructor has a side effect, which I still need to check, these are dead allocations that only add garbage-collector pressure. I could reuse one shared instance, but nothing reads it, so the right fix is to delete the statement.

The same pattern exists in fuel_mapping's 61-step loop and in ignition_timing's 31-step loop and 651-id scan, so I'm cleaning those up at the same time. For a test, I would check that the packet strings and the collected value list are identical before and after the cleanup. That includes the special handling of the last item at i == 61 and the skipping of null views.